The map picker offers only some of the ways to choose a birth place that the help text describes. Pressing and holding a point on the map, which the help text presents as another method, does nothing. A user who knows roughly where a village lies but cannot find it by search has no way to pick it. Long-pressing a point should select it the same way a search result does. The map should mark and centre it, and the place field should show a name, the position and the time zone, with the name taken from the nearest town where one is known.

Today the only path that fills the place field from a chosen place sits inside onActivityResult, in the RESULT_OK branch for the autocomplete request. It takes the Place, scales its LatLng into the integer latitude and longitude fields (times 1E6), and asks General.GetTimeZoneValuStr for the zone with the Google API key. It builds fullname from place.getName() plus General.LatLonIntegerToStringLong, catching JSONException. Then it moves the camera and sets PlaceView. onMapReady sets mMap and creates the GPSTracker, but it registers no long-click listener, so a press on the map goes nowhere.

The fix is to lift that block out into a private method, ShowPlace(name, latLng), that owns the marking, the time-zone lookup and the text. The autocomplete branch then calls it with place.getName() and place.getLatLng(), and the output there should stay as before. The error branch with resultCode 2 keeps calling Autocomplete.getStatusFromIntent. In onMapReady I set an OnMapLongClickListener that finds a name for the pressed point and passes it, with the point, to the same method. That way both methods build the field text in one place, and the two cannot drift apart in format. For the name I use the platform Geocoder and take the locality of its first result. I considered calling the Places API or a web reverse-geocoding service, but the Geocoder needs no extra key or request code, and a locality is the closest match to what a search returns as the place name.

The lookup can fail in several ways. getFromLocation can throw IOException when no backend or network is available. It can return null or an empty list, and the first address can have no locality, which is common for open country or sea. In all of these I fall back to an empty name and still show the place, because the coordinates and zone are what matter for the chart. The field then begins with a bare comma. Whatever later parses that text probably copes with that, but it needs a look. The result goes into the existing list_addr field, so I should check whether anything else reads that field and expects it unchanged. The Geocoder call runs on the main thread, like the time-zone request already does.

A test should long-press a point inside a town and check that the field shows that locality, the point's position and the zone. It should also cover a point with no locality, and the failure case, where the place is still marked with an empty name. A search selection should still give the same text as before.